Photos saved by the image storage class carry wrong size metadata. Every saved image is rotated 90 degrees, but the EXIF image width and length still hold the pre-rotation dimensions, so any non-square photo reports swapped values. Tools that trust those tags can show or process the photo wrongly. The EXIF width and length should match the pixel dimensions of the JPEG actually written. Separately, the output stream for the image and the writer for the metadata file stay open when writing fails. They should always be closed so a failed save does not leak file handles.

In rotateAndCompress, the rotation matrix turns the bitmap 90 degrees about its centre. As the comment there says, the resulting bitmap has width and height swapped. That rotated bitmap is what gets compressed to the file. The EXIF step later writes TAG_IMAGE_WIDTH from bmp.getWidth() and TAG_IMAGE_LENGTH from bmp.getHeight(). Since bmp there is probably the same unrotated bitmap that goes into rotateAndCompress, both tags describe the source rather than the saved JPEG. The tags also set the orientation to ORIENTATION_NORMAL, so no reader will undo the swap.

Swapping the two getters fixes this and needs no extra work: width comes from bmp.getHeight() and length from bmp.getWidth(). Reading the dimensions from the rotated bitmap would be cleaner, but that bitmap is local to rotateAndCompress. Using it would mean changing that method's signature or its return value, and the swap is simple enough without that. I still need to confirm that the bmp in the EXIF method is the unrotated input. If it is already rotated, the current values are right and the swap would break them.

The leaks have the same cause in two places. The FileOutputStream is opened before the matrix and bitmap work, and close() only runs if compress returns normally. The FileWriter for the meta information file has the same pattern. I will put each one in try-with-resources, and open the image stream only right before compressing. In the metadata path, an IOException from writing or closing is still wrapped in IllegalArgumentException by the existing catch. A test should save a non-square bitmap, read the EXIF back, and check that width equals the source height and length equals the source width. It should also decode the saved file and check those values against its real dimensions.